The medicine compatibility detail screen (PeiwuDetailActivity) still reads login state, the user id and the text size through the old global config and utility helpers. It also plays its own screen transition when it sends the user to the login page. Login now records its state on the application object, so this screen can disagree with the rest of the app. A user who has just logged in may still be sent to login when tapping the favorite button, and favorites may be checked against the wrong user. The screen should follow the same login state, user, text size and transition behaviour as the other drug screens.

Today `initData` gets the font size from `AppUtils.getTextSize` and reads `AppConfig.loggedIn` to decide whether to call `favoriteManager.isFavorite` with `AppConfig.userInfo.uid`. The right title button repeats that `AppConfig.loggedIn` check. When adding a favorite it passes `AppConfig.userInfo.uid`, and when the user is not logged in it starts `UserLoginActivity` and calls `ActivityTransitionUtils.playEnterAnimation`. The login screen now sets `ZlzsApplication.instance.isLoggedIn = true` on success and no longer touches the `AppConfig` flag. So this screen probably keeps treating a freshly logged-in user as anonymous. The old field name `loggedIn` also does not match the `isLoggedIn` name the sibling `MedicateDetailActivity` used, which suggests the two screens were already drifting apart.

I will make this activity read the same source the other screens now use. Login state comes from `ZlzsApplication.instance.isLoggedIn` and the uid from `ZlzsApplication.instance.userInfo.uid`. Text size comes from `StorageUtils.getTextSize`. The login-screen transition becomes `AnimationHelper.pushLeftInAndOut`, which matches what `MedicateDetailActivity` and `SettingActivity` do for a forward navigation. I could keep `AppConfig` and mirror the flag into it from the login screen, but that leaves two sources of truth. Other screens are already moving off it, so I drop this file's imports of `AppConfig`, `ActivityTransitionUtils` and `AppUtils`. `StorageUtils` has no import yet, so I still need to check where it lives and whether it resolves from this package.

The main edge case is `userInfo` being null while `isLoggedIn` is true, for example after process restore. The old code had the same exposure through `AppConfig.userInfo`, so I keep the behaviour as is but want to confirm how the application object restores `userInfo`. Removing a favorite passes only `medicineId` and type 4, so it is unaffected by the uid change. The favorite state is only computed in `initData`. After returning from login, the button reflects the new state only if the activity re-runs that path, and I leave that as it is.

A test should log in through `UserLoginActivity` and then open this screen. It should check that the favorite button toggles instead of redirecting to login, and that `isFavorite` and `addFavorite` receive the application's current uid. Logged out, tapping the button should open the login screen. The text size should follow the stored setting.